The view binder for the trade list screen still casts the bound list view to a specific library list type and imports that library class only for the cast. The binders should assign views through the finder's typed result, like the other binders, so they no longer depend on the view's concrete type.

Right now the binder for MyTradeListActivity finds the required view for lv_my_trade_list and then casts the result of finder.castView to LoadMoreListView before assigning it to lvMyTradeList. That explicit cast is the only reason the binder imports com.prinolix.library.widget.LoadMoreListView. I'm also dropping the same kind of casts, along with their widget imports, in NewAddTagDetailActivity's binder. I'm relying on castView being generic, with its return type inferred from the assignment target. If it is, the cast is redundant and the import can go. I still need to confirm that the Finder in this version of ButterKnife really declares castView with a type parameter. If it returns View, removing the cast will not compile.

The runtime behaviour should stay the same. The conversion still happens, now inside castView, and the required-view lookup and the error descriptions passed in are unchanged. A wrong view type in the layout would still fail at bind time. I'm not turning this into a plain findViewById, because castView keeps the descriptive failure message. A test should check that binding MyTradeListActivity still fills in lvMyTradeList with the expected list view.